The test suites hard-code the fake cloud store's port 18080 in several places, both when starting the server and in the URLs that seed rows into it. These copies can drift apart. The port should have one source of truth that every test uses.

In MeAboutTest, setUp starts the fake cloud server with the literal 18080. The helper that seeds a Vip row then opens a connection to a URL on 127.0.0.1 whose port is also typed in as 18080. The same pair of literals recurs in StartSplashTest and MeLoginTest, the start literal alone recurs in CloudClientTest and MeSuggestionTest, and the SMS fake's 18081 appears in MeLoginTest and MeVerifyCodeTest. If the port ever changes, every one of those copies must be found. Missing one leaves a test posting to a dead port while the server listens somewhere else, and that failure looks unrelated to the port.

I want the port defined once, as a PORT constant on CloudStoreServer (and on SmsServer for its port), and I want tests to refer to it both in start and when building URLs. I'm keeping the value as it is. The SDK configuration probably points at 18080 somewhere too, and that still needs a look. The existing tests passing unchanged is the check.